Several data-access methods in the report management DAO leave database sessions open. This happens when a report's parameters are deleted, for example when report 8 is opened before a TERM parameter is added: calling deleteRptParameterById and deleteRptQueryPara leaves more sessions open than before. Over time this exhausts the pool or the database's session limit. After these methods run, and whether or not they fail, the number of open sessions should be the same as before.

In these methods the finally blocks only set the local references to null: ps, rs, sta and conn become null, and nothing is actually closed. The connection was obtained from the data source through the JdbcDaoSupport base class, so nulling the variable never returns it. The statement and result set also stay open until garbage collection, if they close at all. That matches what we see: each call to deleteRptParameterById or deleteRptQueryPara probably leaves one more session on the database. The other methods with the same finally pattern leak in the same way.

The smallest fix is to close the resources properly at the top of each existing finally block. I will use Spring's JdbcUtils.closeResultSet and closeStatement, which are null-safe and swallow close errors. Then super.releaseConnection(conn) hands the connection back through DataSourceUtils, so any transaction-bound connection is not closed out from under a transaction. I prefer this to rewriting everything onto JdbcTemplate, which would be a much bigger change across many hand-written methods. Calling conn.close() directly would ignore transaction binding. The nulling lines stay, and they become harmless afterwards. Order matters: result set first, then statement, then connection. A new test for this needs a sessions() count taken before and after the two delete calls on report 8, with an exact equality check.